Tests that wait for background work to finish (for example, a ride ending on the scan screen, or an order reaching a later status) never give up when the condition stays false. Such a test spins forever instead of failing with "timed out" after about 20 seconds. A stuck test should fail within that bound so it cannot stall the suite.

Right now `waitFor` computes its deadline from `SystemClock.uptimeMillis()` and checks against it on every pass. Between checks it idles the main looper and sleeps 20 ms. Under Robolectric that clock is the looper's virtual clock, and it stands still while the test thread sleeps. Idling the main looper only runs what is already due, so it does not move the clock either. As a result the deadline is never reached, and a condition that never turns true loops without end. The "timed out" assertion is effectively dead.

I'll base the deadline and the check on real wall time, `System.currentTimeMillis()`, keeping the same 20000 ms budget. Then the sleeps actually use up the budget, and the `SystemClock` import goes away. I could advance the virtual clock on each pass instead, for example by idling for a duration. I'd rather not, because that would fire delayed main-thread tasks early and change the behaviour the tests are checking. Wall time can jump if the system clock changes, but that is acceptable for a test timeout. A good check is a `waitFor` given a supplier that never turns true: it should fail with "timed out" rather than hang.